Several form-encoded endpoints in the Retrofit API interface take a `@FieldMap` of `Map<String, Any>`: the contract view, sign URL and sign status calls, plus bank-card bind confirmation and bank-card binding. Calling them probably fails at runtime instead of sending the request, because Retrofit rejects the parameter type it sees for these maps. Contract signing and bank-card binding are user-facing flows. These calls should build and send their form fields the same way the other working `@FieldMap` endpoints do, with no change to their signatures from the caller's side.

Today `viewContract`, `getSignUrl`, `getSignStatus`, `bindCardConfirm` and `bindTelrelorBankCard` each declare `@FieldMap map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so for a parameter the compiler emits `Map<String, ? extends Object>` in the JVM signature. Retrofit reads the generic parameter type by reflection. For `@FieldMap` it probably refuses a wildcard value type and throws while it parses the method. So the failure shows up the first time one of these calls is made, not at compile time.

The narrowest fix is to put `@JvmSuppressWildcards` on the `Any` type argument of each of these five parameters, so the emitted type becomes `Map<String, Object>`. I could put the annotation on the whole `ApiServer` interface. That would affect every other method's generic parameters too, and some of them probably already work. Changing the value type to `String` would force every caller to convert its values. Annotating only the type argument keeps the Kotlin signature the same for callers: they still pass `Map<String, Any>`. The `@Path("requestApi")` parameter on the two bank-card methods is not affected. The other `@FieldMap` methods in the file, such as `getList` and `getHomePage`, still need a look to see whether their map parameters have the same wildcard issue and need the same treatment.

A test should build the Retrofit service and invoke each of these five methods against a mock web server. It should check that the service method is created without an exception and that the request body is form-encoded with the map entries as fields. It should include a non-string value, so Retrofit's `toString` conversion of `Any` values is covered.